The CIM server has no way to restrict which local address it listens on, so it answers on every interface of the host. I want a startup option, `-addr <address>`, that binds the listener to that one address only. Then the server can be kept on loopback or on a chosen interface, and connections to any other address are refused.

The server is started from the command line with options such as `-p` for the port. Nothing there picks the local address, so the listening socket probably binds to the wildcard address and accepts on every interface. The fix belongs in two places, which still need a look. One is the argument parsing, which must read `-addr`. The other is wherever the server socket is created, which must pass that address to the bind instead of binding to all. I will not filter connections after accepting them, because only a bind to that address actually stops the port from answering elsewhere. Without `-addr`, the current bind to all addresses should stay.

For a test, I start the server through `ServerProcess.start` on a free port with `-addr 127.0.0.1` and wait until it is up. A connect to 127.0.0.2 on the same port must then throw `ConnectException`. On Linux the whole 127/8 range reaches the host, so a wildcard bind would accept that connect and the test would fail. `waitFor` presumably checks readiness through 127.0.0.1, which is still reachable. On hosts where 127.0.0.2 is not configured, the exception may differ, so that is worth keeping in mind.